The comment-sheet tests open the comment bottom sheet, fill it in and submit it right away. A real user sees the sheet drawn before a reply can come back, and these tests never reach that state. They should follow that sequence so they exercise what users actually hit and stop depending on the sheet never having been drawn.

In writeIdea and in the private-idea test, the test clicks buttonComment, takes the dialog from ShadowDialog.getLatestDialog(), and at once clicks button_mode (in writeIdea only when makePrivate is true), sets the content text and submits. Under Robolectric the sheet is never laid out or drawn before all this. A real sheet gets at least one frame before the server reply arrives and updates it. So the tests cover an ordering no user produces, and they could miss problems that only show up once the sheet is drawn.

I will call the existing frames() helper, which probably comes from ArticleJobBase, right after taking the sheet and before any interaction with it. I will not add a sleep or a custom idle loop. The same gap exists wherever a sheet is opened, so I am applying the same change in the reply test in DetailsOnewordJobsTest and the selection-idea test in SelectionJobsTest. The assertions stay the same: the mode title still reads "私密", and the text still round-trips after drawing.